The saved-search screen tests only exercise the newer path that loads a user's saved searches. The older, Volley-based web service client also lists saved searches, yet nothing checks that it reads the same searches the test run serves. A test is wanted that confirms this client returns the test's single saved search with the right description and map bounds. That way both ways of reading saved searches are known to agree, and a regression in the older path gets caught.

The existing tests in SavedSearchListActivityTest open the screen against a local server on PORT and check what it shows, for example the "Pine St, renamed" title and the edited result extra. Those flows probably go through the newer loading path. The older client, ZillowWebServiceClient with ListSavedSearchesVolleyRequest, is never run, so it is unknown whether it parses the searches served to the run the same way. I want a test that calls that request directly rather than going through an activity, so that any failure points at the older client alone.

The request's host comes from the "pref_key_apihost_domain" default shared preference. So I first point that preference at the local server, then add the request to the client's Volley queue. A RequestFuture<SavedSearchList> serves as the listener, so I don't need callbacks. Volley delivers on the main looper, and the test thread is that looper under Robolectric, so blocking on get() would hang. I wait with awaitOnMainLooper until the future is done and only then call get(). I pass true, SyncSavedSearchesType.ALL, a null error listener and the "all" argument, which should match what the app sends for a full listing. It still needs a look whether the null error listener is allowed there.

The test should pin down that exactly one search comes back, via single(). Its description should be "Near Pine St", and the latitude of its bounds' northeast corner should be 40.0 exactly. The getBounds()!! makes missing bounds fail loudly. A println of the description and bounds will help when the assertions fail. This needs imports for SavedSearchList, the web service client, the sync type, the Volley request and RequestFuture.